The SessionView preview does not match the session card it should show. The session title is passed as an image URL, so no title appears, and its other arguments use outdated names. The preview should show the title, end date, learners to revive, progress and reminder button.

Right now SessionViewPreview calls SessionView with endIn, imageUrl, toScheduleReminder, completed, inTime, onClick and onRemindLearnersClick. The text "Session to learn everything" goes in as imageUrl. The KDoc even admits it: the URL is plain text, so no image loads. That is a preview of a card with a broken image, not a titled session. SessionView's parameters are probably being reshaped around a title, end date, learners-to-revive text, progress and reminder visibility, with see-more and send-reminder callbacks. If so, this call no longer lines up with them and may not compile.

I am renaming the named arguments to endDate, title, learnersToRevive, progress, showReminderButton, onSeeMore and onSendReminder, and keeping the same fixed values. The local endIn and toScheduleReminder builders can keep their names, since only the arguments change. The KDoc loses the image remark because no image URL is passed anymore. I still need to check every other SessionView call site against the new signature. A screenshot or preview check should confirm that the title text renders, progress sits at 0.42 and the reminder button is visible.